The credit payment receipt screen can send the same card payment more than once. If the screen is recreated after the payment has gone out, for example on rotation, it starts the device check again and posts a second payment. A repeated completion callback does the same. The screen must post the payment exactly once and, after being recreated, still show the answer to the payment it already sent. Separately, when the server answers with certain error codes but no readable body, the screen does nothing and the user is stranded. Those cases should lead to the general error screen.

Right now the setup code calls `e_2.l().d(profilingOptions, CompletionNotifier(this))` every time it runs. When the completion callback fires, it switches to the main thread, puts the token into `payment.device_fingerprint`, and calls `viewModel.postCreditoPaymentT1(payment)`. It then observes the returned LiveData, with an inline `when` on `response.status`. Nothing remembers that a payment has already gone out. A configuration change recreates the activity, the setup runs again, profiling finishes again, and the callback posts a new payment. The code's own comment says each callback adds a new observer, so any second callback also means a second post. On a payment screen that is a double charge.

I'll keep a `paymentPosted` flag in the activity. I write it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. The callback checks the flag and sets it inside the `withContext(Dispatchers.Main)` block. Because the callbacks all run there in turn, the first one to get through claims the post, and every later one returns without doing anything. The setup also reads the flag: if the payment already went out, it skips profiling completely instead of asking for a fresh fingerprint.

The recreated activity still has to show the result. The LiveData from the first post would be lost with the old activity, so I store it in the ViewModel as `paymentT1`. The ViewModel outlives a configuration change. When the flag is set, the recreated screen observes `viewModel.paymentT1` and gets the latest value again, whether that is loading, success or error. I considered using a non-null `paymentT1` as the only signal, since the ViewModel already holds it. But the saved-state flag is what I want as the guard against sending again, because the bundle is restored along with the activity. The inline `when` becomes an `onPayment` function, so the first post and the reattached observer handle responses through one path. That needs a `ModelCreditoPaymentResponse` import here, plus `LiveData` and `NetworkResponse` imports in the ViewModel.

While I'm in `handleError`, I'll fix a gap. In the branch that checks for `codMen`, in 409, and in 412, the whole body depends on the JSON being present (for 412, also on it having `data`). When that condition fails, the branch does nothing: no dialog, no navigation, just a dead receipt screen. Each of those branches now falls back to `Router.goGeneralError(this, true)`. These fallbacks do not call `finish()`, unlike the catch-all `else`. That matches the existing inner fallbacks in the `codMen` and 409 branches, which also only route.

One edge case: LiveData replays its last value, so after rotation `showResult` or `handleError` runs again for the same response. That repeats what the screen showed, not the network call, which is what I want. I should also check that nothing else writes `paymentT1`. Only the first successful callback should set it.

Tests should pin down the following. Recreating the activity after the callback has fired leads to exactly one call to `postCreditoPaymentT1`, and the recreated screen shows that call's result. Two completion callbacks in a row also post only once. For the `codMen` branch, 409 and 412, a missing body (and for 412, a body without `data`) routes to the general error screen instead of leaving the user where they are.